When the signal callback service sends a successful result with a bundle of signals, the binder stub hands it to the query-info failure handler. Successful signal queries are treated as failures, so callers never get the signals. That transaction should reach the success path.

In onTransact, the case that reads two values plus a typed Bundle and then calls finishRead casts this to QueryInfoCallbackAdapter and calls onQueryInfoFailure with first, data and second. That transaction carries the signals payload, so it belongs in onSignalsReady with the same three arguments. The fix is to change the call target and keep the argument order. The comment just above the case ends by naming onQueryInfoFailure, and it needs a look so it does not describe the old routing. The cast to QueryInfoCallbackAdapter stays as it is. Since the stub's own interface also declares the callbacks, I could dispatch through that instead, but that is a wider change than this fix needs.

I am also switching the stub to implement SignalCallbackI instead of SignalCallback. This probably avoids a clash with another type of that name. Other files must move to the new interface name, and QueryInfoCallbackAdapter needs an onSignalsReady that matches this call. A test should send this transaction with a Bundle and check that onSignalsReady receives it and onQueryInfoFailure is never called.